The IM search screen and its view model both use the bare numbers 0, 1 and 2 for the friend, group and chat-record result sections. They must always agree, but nothing ties them together. The section type should be named once and shared, so adding or reordering a section cannot quietly break the headers.

Today IMSearchVM builds each SearchGroupBean with a literal 0 for customer cares, 1 for groups and 2 for messages. IMSearchActivity maps searchAdapter.items[position].searchType back to a title using the same literals, and any other value falls through to an empty string. The only thing keeping the two in step is a comment that spells out the numbering. If one side changes and the other does not, a header shows the wrong label or goes blank, and nothing fails at build time.

I'll add a small SearchType holder in the contants package with TYPE_FRIEND, TYPE_GROUP and TYPE_CHAT_RECORD. Both files will reference it. An enum would be stricter, but it would mean changing how SearchGroupBean stores searchType, and I'll leave that for another time. Constants keep the values and behaviour the same. A test should check that each populated section still gets its expected title.